DismissDialogAction refers to the loading dialog through an unclear, unreadable type name. Readers cannot tell what kind of dialog it is. The class should refer to it by its real AndroidX dialog type, so the dismiss-and-finish path reads plainly and matches the activity's declared dialog type.

Right now dismissAndFinish reads this.this$0.getLoadingDialog() into a local of type u938u926_2, imported from an unclear package. If the local is not null, it calls dismiss(). Nothing in this class says what that type is. The neighbouring actions treat the same dialog the same way: SelectionFinishAction and SelectionRemoveAction both fetch getLoadingDialog() and dismiss it. PickerDialog extends the same class, so the type is really androidx.appcompat.app.AppCompatDialog. I want to import that type and declare the local as AppCompatDialog. The null check and the dismiss() call stay as they are.

The behaviour should not change. This only holds if getLoadingDialog() on ItemSelectActivity is declared to return AppCompatDialog, or a subtype of it. I still need to check that, along with any other file that still imports the old name. The build compiling cleanly is the main check. A test could confirm that a null loading dialog does not throw and that a non-null one gets dismissed.